In the launch activity, several names are misleading or misspelled, and this makes the splash setup harder to read and maintain. The splash container field is declared as a FrameLayout but is named as if it were a RelativeLayout. The method that builds the splash view has a misspelled name that says nothing about what it does. The local flag for the ad switch is named only for its type. I want these renamed so each name describes what it holds or does. Behaviour must not change.

Right now `init()` looks up `R.id.container` and stores it in `mRelativeLayout`, a field typed `FrameLayout`. It then calls `creat()`, which builds a `SplashViewBuilder` and passes that field to `setViewGroup`. Later, the splash branch reads `ADVConstant.INSTANCE.getSpOpen(...)` into a boolean called `bool`. That flag picks between the splash order and null, and `setOnlyShowLogoMode(!bool)` gets its negation. None of this is broken; the names just mislead. The field name suggests the wrong layout type, `creat` is a typo that hides the method's purpose, and `bool` says nothing about which switch it holds.

I'm only renaming. The field becomes `mContainer`, which matches the view id. The method becomes `createSplash`, because it builds the splash builder and sets up the runnable. The local becomes `spOpen`, which mirrors the getter it comes from. I considered changing the field's type or restructuring `init()`, but that would go beyond a readability fix. The comment in `init()` says the builder must exist before `showAgreement` runs, so the call order has to stay exactly as it is. All the logic stays untouched: the decode calls, the order selection and the logo-only mode.

Both the method and the field are private, so every use should be inside this class. I still need to search the project for any leftover reference to the old names, including any reflection or string-based lookup, though that seems unlikely. No new test is needed. The checks are that it compiles and that the launch screen still shows either the splash with its order or logo-only mode when the switch is off.